The settings repository has no way to reach the host activity. Screens backed by it cannot share view models with the rest of that activity. The repository should give access to the host's view-model store, creation extras and factory, so settings screens like the user-agent dialog can share state with the activity that hosts them.

Right now SuspendingRepository is a plain class. It holds a settings map, a MutableStateFlow of RepositoryScope built in its constructor, and the running jobs its dialog cancels. It has no tie to any activity, so it cannot see the host's view-model store. UserAgentSettings extends androidx Fragment directly. I want both to sit on the same base, OoIlI11OO.o1OooIo_2. The name is unclear, but it probably acts as a fragment-like type offering requireActivity(). I will make the repository extend it and move UserAgentSettings onto it too, dropping the Fragment import.

On top of that I'll add getComponent(), which wraps requireActivity() in a new HostComponent each call rather than caching it. That way it always reflects the current host. The catch is that requireActivity() throws when the screen is detached, so callers must only use it while attached. A test should check that getComponent() returns a component for the attached activity, and that it fails before attachment.